The order history and notifications screens in the Garçon Android app have no end-to-end test coverage in the Robolectric orders suite. Two flows could break without anyone noticing. The first is rating an order from the history list: the rating dialog, the check that a star must be picked, the review reaching the backend, and the review showing in the list. The second is listing order notifications and clearing them all. I want tests that drive both flows through the UI against the fake backend and check what the user sees and what the backend stores.

The orders test class already has helpers that log in, place an order with the BURGER template, open the main screen and move through the drawer. An existing test opens the order history and waits until `orders(app)` reports one entry. Nothing goes further than that. No test taps the rate control on a history row, and no test opens the notifications screen. Regressions in either flow would pass the suite.

For rating, I reuse the same setup: log in, place a pick-up order and keep its id, open history, and wait for the single row. Then I find the rate control inside the first child of `order_panel` and click it. The test waits for the current fragment to be a `RatingsFragment` and for Robolectric's latest dialog to exist and be showing. Submitting with no star selected must give the toast "Please choose a rating from 1 to 5.", which `ShadowToast` exposes. Then I pick the fourth star, type "Juicy" into the review field and submit. After that the dialog should close, and the backend's first review should carry the order id as `object_id` and 4 as `rate`. The last row of `review_list` should show a rating bar at 4 that is an indicator, so users cannot change a rating after submitting it. I take the last child because the new review is probably appended to the list. That order still needs a check against the adapter. I wait on the text "Juicy" before any assertion so the asynchronous request has time to finish.

For notifications, placing an order probably makes the backend issue an "Accepted" notification. The test opens the notifications screen and waits for "Your order <id>: Accepted". While that entry exists, the empty-list warning must be hidden. Clicking `clear_all` should show the warning, empty the backend's notification store, and remove the text from the screen.

These tests rely on view ids such as `rate_order`, `rate_star_4`, `review_text`, `submit_button`, `review_list`, `rating_bar`, `clear_all` and `empty_list_warn`. They also need `reviews` and `notifications` collections on the test backend. I still have to confirm that all of these exist in the layouts and the fake backend. I also need to confirm that the notification text format matches exactly.

The imports this needs are `assertFalse`, `ListView`, `RatingBar`, `RatingsFragment`, `ShadowDialog` and `ShadowToast`. I use the existing `until` polling in place of fixed sleeps, because the backend calls are asynchronous. Polling also keeps each assertion tied to a condition the user could see.